Signing in with a social account on the login screen misbehaves. When the server accepts the account, the user centre can open twice. When it asks for a phone number, the phone-binding screen can open several times, once more for every earlier social sign-in attempt on the same screen. Each result should open exactly one screen. The login screen also has to build and work again against the reworked account view model, binding layout, agreement-link helper and intent factories, because it no longer compiles against them.

Today the social-login callback calls `viewModel.getTUserInfo(...)` and then, inside the same callback, registers a fresh observer on `viewModel.getLogRgMsg()`. That observer starts `UserActivity` on 1 and `BindPhoneActivity` on 2. A new observer is added every time the auth callback fires and none is ever removed. A user who retries a social login therefore collects observers, and one later value of 2 starts the bind screen once per observer. Because LiveData also replays its current value to a new observer, a retry can fire again on an old result.

The result 1 branch is a separate duplication. In the request helper, on code 1 the user is saved, `UserActivity` is started through `context.startActivity(UserActivity.createIntent(context))`, the activity is finished, and only then is 1 posted to `logRgMsg`. The observer then starts `UserActivity` a second time. So the helper alone should own that case. The observer keeps only the 2 branch, which needs the social ids the activity holds. Anything else is ignored.

I am moving the observer out of the callback into the screen's setup, next to the existing `logMobMsg` observer, so it is registered once for the activity's lifetime. I also thought about keeping it in the callback and removing earlier observers first. That is more fragile and still leaves the replay issue, so a single registration during setup is the simpler fix. The lambda reads `uid`, `loginType`, `openId` and `unionId` when the value arrives, not when it is registered. Those are probably activity-level fields the callback writes before calling `getTUserInfo`, and that needs a quick look. If so, the bind screen gets the ids from the latest attempt. All four `.toString()` calls stay, so an unset id still becomes the text "null" and is not dropped.

The reworked `UserViewModel` exposes `logRgMsg` and `logMobMsg` as plain `MutableLiveData` properties, so the `getLogRgMsg()` and `getLogMobMsg()` call sites switch to property access. Several other names change with it. The binding type moves from `BatteryLayoutBinding` to `LayoutTestResultBinding`, both in the class header and in `initBinding`. The agreement text now goes through `TextLinkHelper.linkify(this, viewBinding.userLoginLicence)` instead of `LicenceHelper.bindLicence`. The intent factories are being aligned too. `SetNewPwdLoginActivity` now calls `LoginActivity.createIntent`, so the companion factory here becomes `createIntent`. `BindPhoneActivity`'s factory is named `newIntent`, which is what this file already calls. Any other caller of the old `LoginActivity.newIntent` still needs checking so it compiles against the renamed factory.

A test should drive the social-login callback twice on one `LoginActivity`, post 2 to `logRgMsg`, and check that exactly one `BindPhoneActivity` intent is launched, carrying the uid, typeid, openid and unionid from the latest attempt. A second test should check that code 1 leads to exactly one `UserActivity` start and that this activity finishes. Values other than 1 and 2 should start nothing. The `logMobMsg` path should still send 2 to registration, unchanged.